The hand-maintained MRCMANAGEMENT builder classes reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message class's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties every builder to one runtime's internal layout. The builders should keep working, with the same merge and nested-builder behaviour, without depending on those internals.

Today the VerifyPlacementRequest builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. The builder checks MRCMANAGEMENT$VerifyPlacementRequest.alwaysUseFieldBuilders twice. The first check is in maybeForceBuilderInitialization, where it eagerly creates the storageFile field builder. The second is in mergeFrom, where it decides whether to recreate storageFileBuilder_ after adopting other.storageFile_. At the end of the merge it calls mergeUnknownFields(other.unknownFields). The sibling builders follow the same pattern: StreamAccountingRequest, ListVolumeMirrorsRequest, LogSequenceNumber, AddReplicaRequest, RemoveReplicaRequest/Response, and others. I want to change them all the same way, so that the runtime coupling sits in one place instead of in dozens of classes.

The constructor will take a plain Object, and a shared ProtoAccess helper will convert it to whatever parent type super expects. Both flag reads go through ProtoAccess.alwaysUseFieldBuilders(). I'm using the public getUnknownFields() rather than the field, because the accessor is the stable API, and that fix needs no helper. ProtoAccess still has to be written. Its parent() probably casts and should fail clearly on a wrong type. Callers that build with a parent also need checking. A test should show three things. Merging with repeated storageFile entries still works both with and without the flag. Unknown fields survive mergeFrom. A child builder created with a parent still notifies that parent through onChanged.